The playback save and auto-next callbacks no longer match the callback contract the playback protocol expects, so the edit screen's save flow doesn't hook up. Saving a playback's title and intro should work again, and failures should still show their error message.

Right now EditPlaybackSaveCallback implements PlaybackProtocol.RequestCallback and overrides onFailure. On a non-null error it shows a long toast with error.message, and on a null error it fails silently. It holds the submitted title and intro so the local entry changes only after the save succeeds. The activity still calls updatePlayback with an UpdatePlaybackCallback. AutoNextPlaybackCallback and PlaybackUserActions.loadRecommendations use the same RequestCallback/onFailure shape. The protocol's callback type is probably PlaybackProtocol.Callback2 with an onFail method, and the video-info update is probably updateVideoInfo. So these implementations point at a contract that no longer lines up.

I'll move every implementation to Callback2 and onFail. I prefer this to writing an adapter that wraps the old interface, because an adapter would keep two failure entry points alive. The @Override annotations will catch any override I miss. The activity's save path also has to call updateVideoInfo and pass an EditPlaybackSaveCallback, and loadRecommendations needs its parameter type changed. The null-error branch should keep failing silently. Tests should check three things: a failure with a message shows that toast, a null error shows nothing, and the local title and intro stay unchanged unless the save succeeds.